The detail activity has confusingly named setup methods. The method called initViews only registers the "invest_disable" broadcast receiver. The one that actually finds and stores views carries a numbered suffix, initViews3. Anyone reading onCreate or onDestroy is misled about what each call does. The names should say what the methods do, and behaviour should stay exactly the same.

Right now onCreate calls initViews first, and that method only builds an IntentFilter for "invest_disable" and registers investDisableReceiver. onDestroy's unregisterReceiver depends on that registration, and its comment says so by pointing at initViews. The real view lookup, covering scrollView and detailView, lives in initViews3. It has to run before adjustLayout because adjustLayout reads those views' layout params. The names point the wrong way. TrustDetailActivity has a numbered initViews4 of the same kind and gets the same treatment at the same time.

My plan is to rename the public initViews to registerInvestReceiver, which describes what it does. Then initViews3 can take the freed name initViews. The order in onCreate stays the same, with registration first, then initDetailUrl, then view lookup before adjustLayout. The onDestroy comment gets updated to name registerInvestReceiver. The old initViews is public, so I still need to check whether anything outside the class calls it, and any callers would need the new name. A test should confirm the receiver is registered during onCreate and unregistered in onDestroy without error, and that the layout adjustment still sees non-null views.